If a playlist download fails with an IOException that carries no message, the list screen crashes instead of logging the failure. Android's Log rejects a null message, so the error handler itself throws. The failure should be logged under the DownloadData tag and the screen should keep working. A test should guard against this.

In ListActivity's download task, the IOException catch block passes e.getMessage() straight to Log.d("DownloadData", ...). Some exceptions have no message. The test comment notes that HttpClient refuses a redirect back to the same address with such an exception. In that case Log.d gets null, throws, and the background task dies instead of returning null. Wrapping the message in String.valueOf keeps the log call and tag as they are and writes the literal "null". The stack trace is still printed, so I'm choosing that over building a custom message.

For the test, I give the fake server a playlistItems context that answers 302 with a Location pointing at the request's own URI, then open "For Students". The context is removed in a finally block so other tests keep the normal handler. The test then asserts that the first ShadowLog entry for DownloadData has the message "null". That pins both that logging happens and what it writes.